The Genres tab in the library loads its list once, when the view is created. When a media scan adds or removes songs and that changes the set of genres, the tab keeps showing the old list until it is rebuilt. The genre list should refresh on its own whenever a scan changes the genres.

Right now GenreListFragment builds its list in onCreateView through initData. That method creates a GenreListModel and binds the genres into the layout once. Nothing triggers a reload afterwards, so a rescan that changes the library leaves the tab stale. The library already publishes a GenresUpdatedEvent over EventBus when a scan changes genres. The fragment can subscribe to it and call initData again. The handler has to run on the main thread because initData touches the binding. I'm following the same pattern as the album tab, which listens for AlbumUpdatedEvent.

I register in onCreateView and unregister in onDestroyView. That way the subscription lives exactly as long as the binding it refreshes. Registering in onCreate would let an event arrive after the view is gone, and initData would then work against a destroyed binding. Re-running initData builds a fresh model each time, which is acceptable for a reload that only happens after a scan. The album tab gets a test: delete a file, notify the media store, let changes settle, and check the song count. A matching test for genres would delete a song so that a genre disappears and assert that the Genres tab drops it.